The card holders still call the old helpers. The icon-text helper takes the target view as its first argument, and the tag builder is configured through tagTextColor, tagBackgroundColor and their siblings. The shared card APIs have been reworked, so OnePicV3Holder's cover text and recommendation badge need to move to the new API. The card should show the same text, icon and badge as it does today.

Right now bindData in OnePicV3Holder loads the cover. It then passes coverLeftText into a free-standing setTextWithIcon together with the text, the icon and the index_card_text_video_meta color. When rcmdStyle is present, coverBadge2's tag params are set with tagTextColor, tagBackgroundColor, tagBorderColor, their Night variants and tagBackgroundStyle. The shared helpers are being reworked, and other holders such as LargeCoverDynamicCard and ThreeItemCardViewHolder are moving the same way. So I have to follow the new shape here rather than keep a local shim.

The text call becomes a receiver-style coverLeftText.setTextWithIcon with the same arguments minus the view. For the badge, the day colors map to setTextFillColor, setBackgroundFillColor and setBorderFillColor. The night colors map to setTextTintColor, setBackgroundTintColor and setBorderTintColor. bgStyle goes to setStrokeWidth, matching the mapping used in LargeCoverDynamicCard. I'm not fully sure that "tint" really means the night color and that setStrokeWidth accepts the bgStyle value with the same meaning, so I still need to check the new builder's definitions. The blank-title early hide and the rest of bindData stay untouched. A test should check that the badge still shows its day and night colors and outline style correctly. It should also check that the cover-left text still shows its icon with the meta color.